When the edit screen opens with "name_tag" text passed in (for example, rejected report content brought back for editing), that text is replaced by the saved draft. Incoming text should appear in the box. The saved draft should fill it only when nothing came in.

In onCreate, getData runs before initView. The comment there says getData fills edit_content from the "name_tag" extra. initView then reads UserPreferences.getInstance().getContent() and calls setText on edit_content every time. So the stored draft always overwrites whatever was passed in, even when it is empty or stale. The calling screen probably passes rejected content so the user can revise it, and that content is currently lost.

I keep the call order and make initView conditional. It sets the draft only when edit_content.length() is 0. This is a smaller change than reordering the calls, and it keeps getData's meaning intact. The outdated comments need updating to match. One edge case: if "name_tag" is present but empty, the draft still fills the box, which seems fine. Tests should cover three cases: non-empty extra with a saved draft keeps the extra; no extra shows the draft; no extra and no draft leaves the box empty.